The home screen tests fetch the next page of a list by reaching into the pull-to-refresh layout's private load-more listener and calling it directly. That skips the footer entirely, so a list whose pull-up is switched off, or whose footer never settles, would still pass. Other screens' tests already pull through the footer, each with its own copy of the waiting loop. I want every paging test to pull a list up the way a user does and to wait until the footer is back at rest. I also want the recommend page's guess-you-like paging covered, since nothing tests it today.

Today the home test class has a private loadMore(View page). It finds the first SmartRefreshLayout under the page, reads the private field mLoadMoreListener by reflection and calls onLoadMore on it. Each caller then waits on its own for the row count to grow: 20 + 2 for the more-list activity and 22 for the Latest tab. That path never goes through the footer. If the app disabled load-more, the listener would still run, the rows would still grow, and the test would stay green. It also depends on a private field name inside a third-party library, which is why both tests declare throws Exception.

The ranking and topic tests already do this more honestly. They assert that refreshLayout.autoLoadMore() returns true and then await while idling the main looper for 100 ms on each check, so the footer's animation can run. Each one repeats that loop inline. I'd rather have one shared helper on the test rule, next to await and findView, than a third private copy in this class. It takes the layout and a BooleanSupplier that says when the page has arrived.

The helper starts the pull with autoLoadMore(). If that returns false it throws an AssertionError saying the list takes no pull-up, so a disabled footer fails loudly instead of the await timing out with no reason given. Inside the await it idles the looper for 100 ms on each check. It then requires both the caller's condition and layout.getState() == RefreshState.None. Checking only the row count is not enough: rows can arrive while the footer is still in its finishing animation, and a later step or test could find the layout stuck mid-load. Waiting for None means the page is in and the footer is at rest.

In this class, loadMore(View) shrinks to a thin wrapper. It still finds the layout under the page, then passes it and the condition to the shared helper. The separate awaits that followed the old calls collapse into that condition, the throws clauses go away, and the Field and OnLoadMoreListener imports give way to BooleanSupplier. The ranking and topic tests should switch to the helper too and drop their now-unused Looper, Duration and assertTrue imports. A new comment-paging test on the play-detail screen can use it from the start.

The recommend page's guess-you-like list is the gap in coverage. The first test already opens that page and taps a title. I'll extend it, and rename it to say it pages on. After the tap it waits for 24 rows, the page's own rows plus 18 guess-you-like titles, then pulls up and expects 24 + 4, the last 4 titles. Those counts depend on the stub server's seed data, so I should confirm them there rather than assume them. The tap launches a separate activity, but the fragment view stays in place, so the pull should still reach its layout.

What the tests should pin down: the more list goes from 18 + 1 to 20 + 2, keeping an ad row every ten titles; the Latest tab goes from 20 to 22; the recommend page goes from 24 to 28. Each of those must happen through a footer that accepts the pull and comes back to rest.